Several places in the deploy, project, repo, script, utilization and group-environment code use names that say nothing or say the wrong thing. Examples are `map1`, `temp`, `aLong`, `endStart`, a mapper argument named `blurName` that is bound as `map`, and a `projectId` parameter that actually carries a user id. Anyone reading the deploy chart logic or the mapper interfaces has to work out what each value really is. I want these names to match what the values hold, and I want the documentation comments that only exist to explain a mismatched name to go away. Behaviour must stay exactly the same.

In `DeployService`, the chart method fills a `HashMap` called `map1` under the key "deploy-chart" and returns it. The private `convert` method builds a set called `temp` of axis labels between `timeStart` and `timeEnd`, picking the day, week or month helper from `DateUtil` according to `type`. If that set is empty it returns an empty list. Otherwise it removes each row's `xAxis` from the set and adds a `DeployEChartDto` with `data2Value` 0.0 for every label that is left. The logic is fine. The names are not: `temp` is really the set of x-axis points in the range, and `map1` is the chart payload.

I rename `map1` to `chart` and `temp` to `xAxes`, and I update the inline comment in the removal loop so it names the new variable. I leave the returned key "deploy-chart" alone because callers depend on it. I also leave the null-versus-empty handling as it is. When `type` matches none of the three show types, the set stays null and `CollectionUtils.isEmpty` still sends it down the empty-list path. I considered extracting the repeated `new Date(((Long)map.get(...))*1000)` expressions, but that goes beyond a naming cleanup, so I keep the scope to names.

The same cleanup runs through the other files. In `DateUtil`'s month helper, `endStart` becomes `monthEnd`. The `aLong` loop variables in `ProjectService` and `ApplicationRepoService` become `orgId`. The Java parameter names in `ExtScriptMapper` and `ExtUtilizationMapper` become `map` to match their bound names, and the comment explaining the `blurName` mismatch goes. Two mapper renames are riskier because they change the `@Param` binding name and not just the Java name. `ExtProjectMapper.getProjectByUserId` moves from "projectId" to "userId", and `ExtGroupEnvMapper.getGroupDataByIdList` moves from "longs" to "groupIds". The matching mapper XML statements probably still reference the old names, so they need a look and must be updated together with these interfaces, or the queries will fail to bind. `ProjectService.getProjectByUserId` gets the same parameter rename.

Tests should pin down that nothing observable changes. The chart result should still be keyed "deploy-chart". Missing day, week and month points should still be filled with 0.0. Rows whose `xAxis` falls outside the range should still be kept, as the method's doc comment says. An unknown `type` should still yield an empty list. For the mappers, an integration run of `getProjectByUserId` and `getGroupDataByIdList` would confirm that the new binding names resolve.